The app-open ad manager can load an ad, but nothing puts a loaded ad on screen. When the app comes to the foreground it should show the ad if one is ready, otherwise start loading one. It must never show a second ad over one already up.

Today the manager has loadAd, which builds an AppOpenLoader for the activity with the payload and a load callback. There is no entry point that displays appOpenAd, so a loaded ad just sits there. I want one method that callers can use on foregrounding. It returns at once if isShowingAd is set. If isAdAvailable() is false, it falls back to loadAd(activity) so the next attempt has something to show. Otherwise it attaches an AppOpenFullScreenCallback bound to this manager and the activity, then calls show.

The ordering is the subtle part. I set isShowingAd before calling show(). A dismissal or failure may be reported while show() is still running, and the callback probably clears the flag at that point. Setting it afterwards would overwrite that and leave the flag stuck true, which would block every later ad. I still need to check that AppOpenFullScreenCallback resets isShowingAd and clears the ad on dismiss and on failure. A test should pin down three things: no show while an ad is on screen, a load when none is available, and the flag cleared when the failure arrives synchronously during show.